The torch button on the camera translation screen should behave as a clear on/off toggle: each tap switches the flashlight, and the icon must always match the torch's actual state. The click handler wired to the torch icon should be one whose name and behaviour make that obvious.

Today `onViewCreated` in `CameraTranslationFragment` hands `binding.torchIcon` a `TorchToggleLambda` built with the fragment. I want that replaced by a click handler whose name says what it does. It should flip `torchMode` between 0 and 1, then set both the icon and the torch from that one new value, so they cannot drift apart. I am keeping it as a separate `Function1<View, Unit>` class rather than an inline lambda, to match how `ClickUtil.setOnClick` is already used for this button. That means the handler reads `torchMode`, `binding` and `camera`, and writes `torchMode`, from outside the fragment, so their visibility probably needs a look. I also need to check whether `TorchToggleLambda` is used anywhere else before removing it.

Edge cases: when `camera` is still null because the preview isn't bound yet, the safe calls skip `enableTorch`, but `torchMode` and the icon still flip. It is worth confirming which drawable is meant for which state, since the "open" drawable is shown at `torchMode` 0. A test should pin down that two taps return `torchMode` to 0, that `enableTorch` receives true and then false, and that the icon resource follows each state.